The GATT characteristic event handler is written against short, unclear type and method names (a stream-handler type with methods `b` and `c`, a sink with `a` and `c`, a result with `a`) instead of Flutter's platform-channel API. The code is hard to read, and it is hard to be sure it matches the contract the Flutter engine calls. I want this handler, and the other channel handlers and the plugin class alongside it, to implement Flutter's event-channel and method-channel interfaces directly. Listening, cancelling, sending events, closing the stream and answering writes should keep their current behaviour.

Right now `GattCharacteristicHandler` implements `ia.d_2.d_3` and overrides `b(o, events)` and `c(o)`. The log lines inside them say "onListen" and "onCancel", so that is what they mean. The stored sink is an `ia.d_2.b_2?`. Cancelling calls `eventSink?.c()` and then drops the reference, and the comment there says the sink is closed first. Data goes out through `eventSink?.a(data)` inside a main-looper post. `sendResultOnMainThread` takes an `ia.k_2.d_2` and posts `result.a(bytes)`. None of these names says what it does, so only the logs and comments show the intent.

I plan to map each of these onto Flutter's real API. The class becomes `EventChannel.StreamHandler`, with `onListen` and `onCancel`, and the sink becomes `EventChannel.EventSink`. Closing the stream becomes `endOfStream()`, sending becomes `success(data)`, and the write reply becomes `MethodChannel.Result.success(...)`. I considered keeping the short names behind type aliases or a thin adapter, but that only hides the mismatch and leaves the engine contract unclear. Implementing the Flutter interfaces directly is the straightforward fix. The same mapping has to be made in `BluetoothStateHandler`, in `FlutterBlePlugin` (method handler, plugin, activity-aware and permission-listener interfaces, and `BinaryMessenger`), and in the pending-write callback type in `GattConnectionResponseControllerImpl`. `commandWithResult.result` is passed straight into `sendResultOnMainThread`, so `Command`'s result type probably has to become `MethodChannel.Result` too; that still needs a look.

The behaviour must not move. `onListen` still ignores a null sink. Cancelling still ends the stream before dropping the reference, so later sends do nothing. Both replies and events still go through `Handler(Looper.getMainLooper()).post`, and the sink is still read when the post runs, so a message queued before cancel but run after it is dropped.

Tests should check four things. After `onListen`, a send reaches the sink's `success` once the main looper runs. `onCancel` calls `endOfStream` once, and any post that runs after it delivers nothing. `sendResultOnMainThread` calls `success` with exactly `message.toByteArray()`, and only once the looper has run.